In the topic live list, video rows sometimes record the wrong row as the one currently playing. The player's controller and state listener are set up only once per player. After the row's view is recycled for a different item and the video is started, the playing position still points at the row from the first bind. Anything that depends on that position, such as stopping playback when the row scrolls away, then acts on the wrong row. Separately, tapping a followed post sometimes opens the wrong post detail page. It should open the post for that item's pid.

Two video row types build a `TxVideoPlayerController` only when `holder.mVideoPlayer.getController()` is null: the guess-post row and the later one. The state-change listener is an anonymous class, and it captures `holder` and the bind-time `position`. When the play state is above 0 and below 7, it sets `currentVideoPlayer = controller` and `playingPosition = position`. The comment above that block already admits the flaw. Because the listener is never rebuilt, `position` stays frozen at the first bind. A recycled holder then reports a stale row index when playback starts.

One option is to rebuild the controller or listener on every bind. That is heavier, and it could disturb player state that is still live. The holder captured by the listener is the same object across rebinds, so the simplest fix is to read its current position at the moment playback starts: `holder.getAdapterPosition() - getHeaderCount()`. `position` is probably header-adjusted in the same way, so subtracting `getHeaderCount()` should keep `playingPosition` in the same coordinate space that other uses of `playingPosition` expect. That needs a quick check in the code that reads it. I also need to think about `getAdapterPosition()` returning NO_POSITION (-1) while a layout is pending. In that case `playingPosition` would become a negative number. Playback normally starts from a user tap on a laid-out row, so this should be rare. The comments describing the old behaviour have to be rewritten in both places so they describe the new reading.

The click handler for `PostFollowListBean` calls `setPostId` twice. It first passes `(long) postBean.getPid()`, then overwrites that with `postBean.getId()`. The second call wins, so detail pages open using the follow record's id instead of the post id. Dropping the overwrite leaves the pid in place, which matches the intent of the first call.

Tests should cover two things. First, bind a video holder at one position, rebind it at another, trigger a play state between 1 and 6, and assert that `playingPosition` equals the new row minus the header count. Second, clicking a follow item should navigate with an id equal to `getPid()`.